Tests that involve picking a file from another app each fake the picker their own way. The carer import test calls an activity result with a hard-coded request code. Other tests queue intents or register answers per intent action, including a stub for the crop step. This is brittle and repetitive. Tests should be able to say simply which file the user picks, the same way everywhere, before the app asks for one.

Right now the carer import test has a private pick helper. It taps cl_add_video, then calls callOnActivityResult on the current activity with request code 1, RESULT_OK and an Intent whose data is Uri.fromFile, and then settles. That ties the test to a request code inside the screen. It also skips the real path where the app starts another app for a result. Elsewhere in the suite, tests use answerNextRequest with a raw Intent, or whenOutside keyed by ACTION_PICK, ACTION_GET_CONTENT or the camera crop action. That is three mechanisms for one idea: the user chooses this file.

I plan to replace them with one driver call, app.pick(file), which queues files. The driver then answers the next outside requests for a file (gallery, file picker, camera) from that queue, in order. It keeps the last picked file so a following crop can be answered too, which lets tests drop the separate crop stub. In this test, the call pattern becomes app.pick(picked) and then app.tap("cl_add_video"), because the answer has to be queued before the tap that starts the request. The private helper and the Activity, Intent and Uri imports go away here. The other tests move to app.pick too.

Tests should still check that the import lands on ImportDetailsListActivity with both carers shown. I should also check that the driver answers the picker through its normal activity-following loop, not by guessing request codes.